The login and register screens pass the mode to PhoneNumberActivity through Constants.INTENT_KEY as bare numbers, 1 for login and 2 for register. Those numbers are hard to read and easy to mistype. The mode should be named the same way at every sender and receiver, with no change in behaviour.

In LoginLandingActivity, both branches that build the PhoneNumberActivity intent put the literal 1 under Constants.INTENT_KEY. One is the shortcut branch that also forwards the shortcut game extras, and the other is the plain branch. PhoneNumberActivity reads that extra with a default of 1 and treats 1 as login. A comment there spells out "1 = login, 2 = register". It also switches to 2 when the server returns USER_NOT_FOUND. RegisterLandingActivity sends 2, and NonIndianLandingActivity uses the same 1/2 convention for its labels. The meaning exists only in comments, so a wrong number anywhere would quietly show the wrong mode.

I'm replacing each literal with named LOGIN and REGISTER values in Constants, at senders, readers, defaults and comparisons alike, across all of these activities. If I fix only some places, the bare numbers stay mixed in, and a later change to the values could break the contract. Those constants have to keep the values 1 and 2 so that old defaults and current comparisons behave as before. A test should check that both LoginLandingActivity branches still launch PhoneNumberActivity in login mode, and that the shortcut extras are still forwarded.